The add-customer-manually screen inflates its data-binding layout through an unclearly named helper, `com.microsoft.clarity.C2.f.a`, whose argument order differs from the standard API, and then casts the result. Other screens are being moved to the standard data-binding inflate call. This screen should follow the same convention so the code is readable and uniform.

In `AddCustomerManuallyFragment.onCreateView` the binding comes from `com.microsoft.clarity.C2.f.a(container, inflater, false, R.layout.activity_add_customer_manually)`. The parent goes first, then the inflater, then the attach flag, then the layout id. The result is cast to `ActivityAddCustomerManuallyBinding`. The name says nothing about what the call does, and the unusual argument order is easy to get wrong.

I will call `DataBindingUtil.inflate(inflater, R.layout.activity_add_customer_manually, container, false)` and add its import. That call is generic, so Kotlin can infer the type from the declared type of `binding`, and I expect the explicit cast can go. I have to keep `attachToParent` false and keep passing `container`. A fragment must not attach its own root, but the parent still supplies the layout params.

The same replacement is being made in the vendor, bottom-sheet and adapter code, and the generated binding classes now reference `DataBindingUtil.sMapper`. Any remaining uses of `C2.f` elsewhere still need a look.

A test should check that the fragment inflates and that `binding.root` has no parent. It should also check that the later setup, such as `binding.tagsInput.a()`, still runs without error.